Screens that show a list state call a shared helper that goes by several names (showListState, handleListResource, bindListState). Item deletions go through an adapter call, e0, whose name is unclear. I want one consistent way to render a list resource on every screen, and a readable removal call, so that list screens are easier to follow and keep in step.

In GroupListFragment, onGroupList passes the Resource as the first argument to ListStateUtils.showListState, followed by the swipe layout, recycler view, adapter and empty-state options. After checkActivityJoined or checkActivityFinished returns true, the delete and early-finish flows call adapter.e0(position). Other screens reach the same behaviour through handleListResource or bindListState. I plan to make showListState an extension on Resource imported from app.base, so every caller writes it.showListState(...) with the remaining arguments in the same order. I prefer that to keeping the object and just settling on one of its method names, because the resource is always the subject of the call. e0 becomes the adapter's removeAt, which probably removes the row and notifies the list.

The extension has to accept Resource<*> as well as typed lists, and a null refresh layout, since some fragments pass null. GiftDataFragment calls it with named arguments, so those names change to clickRetryListener, emptyImageRes and emptyString. The other callers still need checking. A test should confirm three things. A row disappears only when the check returns true. The list stays untouched when it returns false. The loading, empty and error states render as they did before.